The fashion section has three tabs: followed, recommended and newest ("关注", "推荐", "最新"). They are built twice. The standalone blog screen (BlogMainShowActivity) builds them, and so does the main screen's fashion tab (MainFashinWorld). Each place has its own copy of the tab titles and of which page goes in each position. If the tabs ever change, someone has to remember to update both, and the two screens can drift apart. The goal is one shared definition of these tabs that both screens use. Tab order, titles and default selection should stay the same on each screen.

Right now BlogMainShowActivity.initData sets an anonymous FragmentPagerAdapter on its ViewPager. Its getItem returns FocusonFragemntNew for position 0, FashionRecommendedFragmentNew for position 1, and NewBlogFragment for anything else. It takes its count and page titles from a private static TITLES array. MainFashinWorld has the same anonymous adapter, line for line, along with its own copy of TITLES. The only difference is the fragment manager: the activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager(). The duplication is the whole problem. Nothing is broken yet, but the tab set has two owners.

I'll turn the anonymous class into a public static nested class inside BlogMainShowActivity. It will take a FragmentManager in its constructor, so each caller keeps its current manager. The manager matters here: using the support manager inside a fragment would break nested fragment handling. The titles array moves into that class, and the activity's own TITLES goes away. I considered a separate top-level class in the discover package, which might be cleaner. Nesting it in the activity keeps the change to two files and keeps the tabs next to the screen that originally defined them. It must be static so it holds no reference to the activity. MainFashinWorld then calls BlogMainShowActivity.FashionPages. It drops its TITLES and its imports of Fragment, FragmentPagerAdapter and the three page fragments, and gains an import of the activity.

Each caller's setCurrentItem logic stays where it is. The activity still opens on 0 when activityType is "about" and on 1 otherwise. The main tab still opens on 1. Pages still come back as new instances from getItem, so behaviour stays the same. A test should check that the adapter reports three pages with those titles in order, that each position returns the expected fragment class, and that both screens still start on their usual tab.